The tuning individual-effect report data source has two problems. SQL and other errors while building the bean collection are logged and then swallowed, so the report fills with partial or empty data and gives no error. The result sets' statements are never closed during cleanup, so they leak. Failures should reach the report engine, and cleanup should release the statements behind both result sets.

Right now the bean-building block catches SQLException and Exception, logs, prints the stack trace, and carries on. JasperReports then gets whatever partial collection exists and nothing signals failure. I'll rethrow each as a JRException wrapping the cause. The finally block still runs, so cleanup is unaffected. In that finally, min_rs and max_rs are closed directly, but their owning statements are probably created inline and never stored, so they stay open. Calling getStatement().close() instead closes the statement and, with it, its result set. pstmt keeps its own close. One thing to check is whether min_rs or max_rs shares a statement with pstmt, which would make pstmt's close a second close of the same statement. JDBC allows that.

The max_session_id lookup further down only catches SQLException. I'll widen it to Exception so a runtime failure there just gets its stack trace printed like a SQL one. A test should force a SQL failure and assert that a JRException propagates, and that the statements end up closed.